Several display glitches show up on the home feed because recycled views keep stale state. When no guide bubble is shown, the dark overlay is always hidden, even on the item that is currently playing. The rank badge on hot-category album items can stay visible on items that should not have one. The horizontal live-stream pager can show duplicated rows after scrolling. The last page of that pager gets the wrong end spacing. Tapping an item with no resource URL can crash. The home feed should show the correct state for every item after scrolling, and tapping should never crash.

This adapter is a multi-type RecyclerView adapter, so view holders get reused across positions. Several bind paths set a view's state only in one branch and leave it as it was in the other. In the guide-bubble branch, the else path always hides blackView. That drops the overlay for an item that is playing whenever no guide is shown. I'll tie its visibility to isCurrentItemPlaying so the playing item keeps its overlay. For the hot-category album binding, iv_rank is set inside an inner if/else, but the outer condition has no else. A recycled holder can therefore keep a visible rank icon. Adding an outer else that hides it covers every path.

The live-stream pager's convert builds child views into pager_item_container by adding to the LinearLayout. Nothing in that method clears the container first, so a reused page probably piles new children on top of old ones. Calling removeAllViews at the start of binding is the simplest fix. Adding a diff-based reuse of the children would be more work for no real gain here.

The item decoration decides the trailing margin by comparing itemPosition with sectionList.size() - 1. In the branch that is not the first, sectionList is probably not the list backing this inner RecyclerView, so the "last item" check is wrong. The RecyclerView's own adapter item count is the right source. I'll guard against parent.getAdapter() being null, because decorations can run before an adapter is attached. The RTL and LTR margin values stay as they are.

In the click handler, resourceUrl.equals(playingUrl) throws if resourceUrl is null. I'll add a null check first, so a null URL just falls through to the normal play path. Tests should check the following. A recycled holder shows the correct blackView and iv_rank visibility. The pager container's child count matches the number of items bound after rebinding. The last page gets the end margin in both layout directions. Clicking an item with a null resource URL does not throw.